The game bridge tests only check that init registers services and that opening a page shows a fragment. Most of what the game actually calls is never exercised. That includes the floating web views it places, moves, resizes, hides, shows, reloads and closes, the page-to-native JSAPI calls and their answers, and native script execution with its result callback. Data injection, events sent to a page, and the WebView pool's prepare/clear/trim-on-memory behaviour are also untested. Regressions in these paths go unnoticed until they reach a game. I want them covered, and any bugs the coverage exposes fixed.

Today the bridge test class sets up a game activity under Robolectric with a shadowed WEGWebBridge that records outgoing calls into a list. It drains the main looper with an idle helper. Only two behaviours are checked: that init and release wire up services such as DefaultWebActionService, and that opening a page produces a WebFragment with a web container. Everything about floating webs, JS traffic and the pool rests on nothing.

I plan one test per flow, each driven through the public WEGWebBridge statics the game calls. For floating webs, addWeb returns an id. I find the container by that id in the decor view and check its FrameLayout.LayoutParams. I then move, resize, hide, show, loadUrl and reload it, and finally close it. To reach the system WebView I go through WebActionService.findWebView(id).getWebView().getView(). That lets ShadowWebView report the last loaded URL and the reload count. After closing, the container should have no parent.

For page-to-native calls, I fetch the "WEGWebJSBridgeObject" interface from the shadow and invoke a putString call with a callbackId. Then I assert two things: the value lands in WebStorageService, and the evaluated JavaScript is a handleNativeCallback carrying that callbackId and succeed true. Writing this makes me read BridgeDispatcher closely. When the args come back null, it reports failure and calls callback.error("invalid params"), but it then falls through into the rest of the dispatch. That can answer the page twice or run the method with null args. It needs a return right after the error.

For native-to-page, executeJavaScript should evaluate the script. Feeding "2" into the captured value callback should surface as onJSCallback with id, 7 and 2 in the shadow's call log. In WEGWebSDK the callback passed to WebActionService is an anonymous IJSCallback whose asBinder returns null. That is probably fragile for an AIDL interface: whatever path forwards or wraps it could end up with no binder and silently drop the result. Subclassing IJSCallback.Stub gives a real binder and removes the hand-written asBinder, along with the now-unused IBinder import. The same test also covers injectDataToWeb. It should produce window.__preInjectData__ once onPageFinished fires. After a console message saying the JS bridge is ready, sendEventToTargetWeb should evaluate handleNativeEvent with the event name and payload. If I send the event before that ready message, it is probably queued or dropped, so the order in the test matters.

The pool test is the awkward one. clearPreparedWebView should leave the pool empty. prepareWebView(2, "about:blank") appears to create its WebViews from main-looper idle handlers, and idling the Robolectric looper does not run them. Rather than change production scheduling just for tests, I add a small helper. It reads the queue's mIdleHandlers through ReflectionHelpers, runs a copy of that list, and removes each handler whose queueIdle returns false, as a real idle looper would. After that the pool should hold two WebViews. onTrimMemory(TRIM_MEMORY_COMPLETE) on the application should then empty it.

What the tests must pin down: layout values and visibility follow the calls, closing detaches the container, a JSAPI call both executes and answers its callbackId, script results flow back with the right id and callback number, injected data and events take their exact JavaScript form, and memory trim frees the pool. Each test calls idle() after bridge calls, because the SDK posts work to the UI thread.